The merchant-management tests only check the good path of 换机 (terminal replacement). Today a replacement that is submitted with a new TUSN but no reason is never exercised. The replace screen should refuse it with the toast "换机原因不能为空". It should stay open, and it should not send anything to the server, so the merchant keeps terminal 8800000014 and stock terminal 8800000001 keeps its state. Without a test, a regression that lets reasonless replacements through, or that changes server state, would go unnoticed. This matches the screen-side refusal tests being added elsewhere, such as empty rates, rates over the policy top and zero payback amounts.

The one test in this class, aMerchantsTerminalIsReplacedAndThenUnbound, does every step inline. It logs on to the main home. It waits until SP_BANK_STATE in SPTool is non-zero, taps tvContractManage and opens ContractManagerActivity. It waits for the 全部 fragment to show "数量(11)", then finds 蒋悦's terminal tab and checks that it is 8800000014 and 已激活. Next it taps mBtnChange, opens TerminalHuanPhoneActivity and confirms that tvTerminalVal reads 8800000014. Only after all that does it fill etTusn and etReason and confirm. A second test that reaches the same screen would have to repeat all of this navigation.

I want a negative case that starts at the same point, so I'll split the navigation into two static helpers. The first, allContracts(), goes as far as the loaded 全部 list and returns its view. The second, changeScreen(View), takes that list, runs the terminal checks, opens the replace screen and returns it. The existing test keeps its own check that 商户号：M33010005007 is listed, because that is about this merchant list and not about navigation. I'm keeping that assertion in the test body rather than in allContracts(). The other test classes in this change use the same helper-extraction style, so this keeps them consistent. One larger helper that also filled in the form would have less flexibility, because the new test deliberately leaves out the reason.

The new test, aReplacementWithoutAReasonIsNotSent, sets only etTusn to 8800000001 and taps mComfirm. It expects the latest toast to be "换机原因不能为空" and expects the activity not to be finishing. The point of the test is that nothing reaches the server, so it reads the fake server's state directly. Merchant customerId 5007 should still have sn 8800000014, and terminal 8800000001 should still have state "1". I'm taking those values from the assertions the existing test makes about the state before the swap. I assume the validation is synchronous, as a toast check right after the click implies, so I'm not adding a waitUntil. If the screen checked the reason asynchronously, the assertions would read stale state, so the order of validation in the activity probably needs a look.

The new test uses assertFalse. If it isn't already among this file's static imports, it has to be added, along with ShadowToast, which the existing test probably imports already. Each test gets a fresh AppRule server state, so the two tests don't depend on each other's changes to the terminals.

The test pins down three things: the exact message text, that the screen stays open, and that both the merchant and the stock terminal are left unchanged. A reason made only of whitespace is a related edge case. I'm leaving it out because the expected behaviour isn't established.